The location picker screen has three problems. Leaving it does not stop the map's location updates, so the device keeps receiving location fixes for a screen that no longer exists. When a place search fails, the screen either crashes on a missing result or loses the list the user was looking at. When reverse geocoding fails after the user confirms, the app crashes instead of returning the chosen place. What I want: closing the screen stops location updates, a failed search leaves the current list and selection unchanged, and confirming always sends back the place, with an empty township when geocoding fails.

Today `initDestroy` in `LocationSelectionActivity` is empty, so `binding.mapView` never receives `onDestroy`. The map's location layer probably registers a listener with the `LocationManager` during setup, and nothing removes it. The fix is to forward the destroy call to the map view from `initDestroy`. That is the hook the base activity already provides for teardown, so a separate `onDestroy` override is not needed. In the existing end-to-end picker test I will hold on to the `ActivityController` instead of discarding it after `setup()`. After setup I will assert that the shadow `LocationManager` has at least one update listener, which proves the check is meaningful. After `controller.destroy()` I will assert the listener list is empty.

`onPoiSearched` reads `poiResult.getPois()` without looking at the status code. A null result therefore throws, and a non-success result still replaces `selectedPoi` and probably the list too. I want a failure to be a no-op: return early when the code is not `AMapException.CODE_AMAP_SUCCESS` or the result is null. I considered clearing the list on failure, but the user would lose a usable list and selection because of a transient network error, and the existing comment already treats an empty successful page as the case that clears the selection. Keeping failure and "no results" separate follows that.

In the geocoder listener, `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress().getTownship()` unconditionally. A failed reverse geocode therefore crashes after the user has already tapped confirm, even though `selectedPoi` holds everything else the caller needs. Of the strings sent back, only the township comes from the geocoder: area name, latitude, longitude and the place description come from the POI. So the right degradation is an empty township whenever the code is not success or the result is null, with the rest of the intent built as before. Refusing to finish would strand the user on a screen where confirming does nothing.

The new test drives the activity directly with a plain `Intent`. First it feeds one successful search for "岗厦", then a null result with error code 1804, and checks that the titles are still just "岗厦站". Next it clicks `confirmButton`. It reads the private `geocodeSearch` field by reflection and invokes its `listener` with a null result and code 1804, which probably relies on how the test's AMap search classes expose the listener. It then asserts that the activity is finishing and that the "数据传递" extra equals "福田区", "", "22.538", "114.065", "深南大道与彩田路口". That shows the empty township is placed in the second slot and the other fields are unaffected.

A few edge cases still need a look. If a success code ever arrives with an empty page, `selectedPoi` becomes null and confirm would then fail when building the result. That behaviour is outside what I am changing here. I also need the test imports for `assertFalse`, `ActivityController`, `Field` and the AMap result and search types.